On the person screen, several buttons and one modifier callback are built from callback objects that do not fit the interface the screen casts them to, or whose mode numbers belong to a different callback family. Opening the screen or pressing the leading icon and the two cluster action buttons probably fails or writes the wrong state. Each control should run the action it is meant to: setting the cluster into its own state, or updating the screen state.

In PersonScreenLambda, each remembered callback is passed on through a cast: the leading icon and the two cluster actions go to a1.w_2.e as z9.a_2, and the box modifier gets a z9.c_2 through p2.z_2.m. Today the leading icon uses StateSetter3 with mode 24, the cluster buttons use PersonClusterAction with modes 0 and 1, and the modifier uses StateCallback with mode 11. The casts only work, and the mode numbers only mean what the comments say, if each object is the right class. I am fairly sure at least some of these are not, so the cast fails or the switch lands on the wrong case.

I plan to point each call site at the class that actually implements the needed interface and whose switch has the intended case. The cluster buttons move to ValueSetter. That class implements Function0 through invoke() today, so it has to implement z9.a_2 in place of Function0 and rename invoke() to a(); StateSetter2 gets the same treatment. The leading icon moves to SetStateAction, and this.state needs a cast to runtime.MutableState. The modifier moves to StateSetter3 with mode 11, which has to be a z9.c_2. Each class's signature and mode 24 or 11 still need a look. I will not write new lambdas, because the shared mode-switch classes are the pattern used here.

The remember behaviour stays as it is. The two cluster actions are rebuilt when composer.f(cluster) reports a change. The leading icon and modifier callbacks are built once and keep the state they captured first. ValueSetter's modes 0 and 1 write the same cluster, so the two buttons differ only in which state they target. A test should press each button and check that contextState or targetState holds the cluster, and that composing the screen does not throw on the casts.